A variadic parameter such as `xs: Int...` is not treated as variadic. A call like `size(1, 2)` should match it with every argument, and `xs` should act as an array `[Int]` inside the function body, so that `xs.count` resolves and highlights correctly.

Today the parser reads a parameter's `...` as a separate ellipsis after the type annotation. The annotation's type is therefore just `Int`, and `TypeAnnotationInfo` cannot tell a variadic parameter from a plain one. `SwiftVariableTypeInfo` has an `isVariadic()` hook, and this class probably inherits a default that returns false. I am moving the ellipsis into the annotation so it wraps the type in an `ELLIPSIS_TYPE_ELEMENT`. Once that is done, `myType is SwiftEllipsisType` is the natural test, and it needs no extra state. Keeping a separate flag in the parameter would split the information between two places.

In `SwiftTypeUtil.prepareType`, a variadic symbol's type has to be turned into an array of the element type, with the substitutor still applied. Otherwise `xs.count` will not find Array's member. The annotate test should check that `xs` is a parameter, that `count` resolves as a property, and that `size(1, 2)` highlights as a function call.